Analytics calls are split across several classes in the application package (Analytics, AnalyticsLogger, AnalyticsHelper), each with its own method names. Fragments and presenters should all log events and screens through one shared entry point, so tracking is consistent and easier to maintain.

Right now BenefitsSummaryFragment imports com.pelvotro.fepblue.application.Analytics and calls Analytics.logEvent("finDashView", bundle) with a "source" of "home". Other screens use different classes for the same kind of call. VisitLimitFragment and PharmacyClaimsFragment use Analytics.trackScreen, IncentivesAdapter and IncentivesPresenter use AnalyticsLogger.logEvent, and BenefitsToolMainFragment uses AnalyticsHelper.logEventWithParams. I'm moving every call site onto AnalyticsTracker. In this fragment the only edits are the import and the call site. The event name and bundle contents stay exactly as they are.

Other callers move over at the same time. trackScreen becomes AnalyticsTracker.setCurrentScreen, and logEventWithParams keeps its name on the tracker. Other files still need a search for leftover references to the old classes before anything is deleted, or the build breaks. A test should confirm that trackFinDashView still sends "finDashView" with source "home" through AnalyticsTracker.